The response structs deserialize from a Parcel by calling single-letter JceInputStream methods: F to load bytes, g for nested structs, h for lists. Those names are unclear and make each call hard to check. Each call should instead use a name that says what it does.

Today GetArchiveCardRsp's Parcelable creator builds a JceInputStream, hands it the byte array through F(data), and then calls readFrom. In readFrom, tag 0 is filled from cache_baseRsp and tag 1 from cache_info, each through g(cache, tag, false). The sibling responses that read ArrayList fields go through h instead. A reader cannot tell from these names what the calls do. I want the loading step renamed to wrap and both struct and list reads renamed to read. That is probably overloads on the argument type, but I still need to check JceInputStream to confirm it.

The tags stay 0 and 1 and the required flag stays false, so the fields map to the same places in the byte stream. The casts and the lazily built cache objects stay as they are. The same renaming has to be applied to every other JceStruct response using F, g or h, including the list-based ones like GetArchiveCardsRsp. A test should round-trip a GetArchiveCardRsp through a Parcel and check that baseRsp and info come back equal.